The streaks progress-vs-completed container no longer lines up with the reworked streaks action and state naming. Its click handlers still build the "received user operator streak" action with the old parameter names for the operator id and the "clicked from this container" flag, so the module does not compile. Other streaks screens use different names again for the same action. The goal is for every card click in this container to dispatch that action with the current parameter names, carrying the clicked item's operator id and the same flag values as before, so clicks behave as they did.

Each card branch in StreaksProgressVsCompletedContainer dispatches StreaksAction.FetchUserOperatorStreakAction.ReceivedUserOperatorStreakAction from its click handler. There are eight of these. Each passes false positionally, then operatorId = item.id and onClickFromProgressVsCompletedContainer = true as named arguments. The streaks module is being moved to one naming scheme. The history bottom sheet and AnimatedCardEntry now build the same action with loading, opId and isSuccess. The reducer uses names like perzDataState, customerRanking and itemStates, and reads isSuccess on the consent action as a property instead of a call. So this file's named arguments probably no longer match the action's constructor, and that is the only reason it breaks.

The fix is to rename the arguments in place. The first positional false stays and binds to loading. The operator id goes in as opId = item.id, and the old "clicked from this container" true goes in as isSuccess = true. I am keeping the values exactly as they are. Only the names change. I could switch all three to positional arguments, but named ones read better at eight nearly identical call sites, and they match how the other screens now call it. Pulling the dispatch into a shared helper would cut the repetition, but it would mix a refactor into a rename, so I am leaving that out.

Two things need care. The old third name described where the click came from, and the new one is isSuccess. I need to check that the reducer or middleware handling this action still treats that flag the way the container relies on, and probably opens the streak details for opId. The other screens pass opId = null with isSuccess = false to clear or close, so the null/false case has to stay distinct from this non-null/true case. I also need to confirm that the first positional slot is still loading. If the parameter order changed, a positional false could bind to the wrong field without any compile error. Other call sites of this action elsewhere in the project still need a search, and the earlier class's names may linger there too.

A test should render the container with a few item states, click each card type, and check that the dispatched action has loading false, opId equal to that item's id, and isSuccess true. A reducer test should check that this action selects the operator, and that the null/false form from the bottom sheet clears the selection.